The booked option detail screen has fallen behind the shared screen and dialog toolkit. The base screen now expects the title and toolbar as properties. The alert dialog builder has a new way to set message text, cancelability, buttons and the lifecycle a dialog is tied to. The old lifecycle helper is gone. So the screen no longer builds. Please move it onto the current APIs without changing what users see. The cancel confirmation, the error dialog with retry and close, the success toast and the one-dialog-at-a-time behaviour must all stay. Retry must still take the user to the login.

Today the screen overrides `getTitle()` and `getToolbar()` as functions. It builds its dialogs with `TalvovioAlertDialogBuilder(activity, LifecycleOwnerUtils.dialogLifecycle(viewLifecycleOwner))` and reads `isShowing` as a property on the `DialogHandle`. It formats strings through `getFormattedString`, sets cancelability through `builder.dialogBuilder`, and passes two-argument `{ _, _ -> }` click listeners. The sibling screens being moved at the same time show the new shape. The builder takes `viewLifecycleOwner.lifecycleScope`, `isShowing()` is a function, the message setter is `setMessageText`, and click callbacks take a single argument. This screen needs the same treatment so it compiles against the toolkit as it is now.

The base screen change is mechanical. `title` becomes a `String` property with a getter that still resolves `R.string.booked_option_detail_view_title`. `toolbar` becomes a property returning `databinding.bookedOptionDetailViewToolbar`. I keep both as getters rather than stored values, because `databinding` is only assigned in `onCreateContentView` and the string lookup needs a context.

For the dialogs I pass `viewLifecycleOwner.lifecycleScope` so each dialog is still bound to the view lifecycle, as the old helper did. I also swap `getFormattedString` for `getString` with format arguments, which keeps the option name in the confirmation text and the cancelled name in the success toast.

For cancelability, one sibling reaches through `builder.builder.setCancelable(false)`. I call `setCancelable(false)` on the builder directly, which the toolkit probably exposes too; I will double-check that it forwards to the underlying dialog, because both dialogs here must not be dismissable by back or outside taps. The buttons become `setPositiveButtonRes(R.string.dialog_positive) { viewModel.cancelOption() }` and `setNegativeButton(...) { goBack() }`. Dropping the parameter list works because a single-argument lambda can ignore its implicit parameter. `setDefaultNegativeButton(null)`, `setTitle` and `setTitleRes` keep their current calls.

The retry button calls `goBackToLogin()`, and that probably no longer comes from the base class. Rather than pulling in a navigation helper, I add a small private function that calls `navController.navigateToPath("login")`. That is the smallest local fix, and it keeps the "retry goes to login rather than repeating the request" behaviour described in the comment. Whether `navigateToPath` is the right entry point for the login route still needs a quick look in the navigation code.

The existing guards must survive unchanged. The confirmation still only opens while `viewModel.bookedOption.value` is non-null. A repeated action still returns early if `confirmDialog?.isShowing() == true`. An error that arrives while `errorDialog` is showing is still dropped, so the first message stays. A null error still returns early, and the toast still falls back to an empty name. Because `isShowing()` is now a call, the safe-call-then-`== true` form still treats a missing handle as "not showing".

Tests should pin down the following. A second CANCEL action while the confirmation is open does not stack a second dialog. The confirmation message contains the booked option's name. The positive button triggers `cancelOption` exactly once. A second error while the error dialog is open keeps the first message. Retry navigates to the login path, and the negative button goes back. Neither dialog dismisses on back press. The screen title resolves to the expected string.